Screens that show an interstitial before moving on have no way to learn when the ad is gone, so they cannot wait for it. The app needs to show the ad and then continue, and it must continue at once when no ad can be shown.

Today AdLauncher holds the loaded InterstitialAd, and show(Activity) shows it without reporting anything back. When the ad closes, onFullScreenDismissed only calls reset(). A caller that wants to go on to the next screen after the ad therefore has nothing to wait on. I will add an overload that takes an AdCallback. If no ad is loaded, or FullScreenAdState.isAdShowing says another full-screen ad is already up, it calls onFinish right away. Otherwise it stores the callback in a field and calls the existing show(Activity).

On dismissal I reset, take the stored callback, clear the field, and only then call it. That way each callback fires once, and a show started from inside onFinish is not overwritten. I keep the callback on the launcher rather than wrapping the ad's own callback, because onFullScreenDismissed is already the single place dismissal is seen. A case I still need to look at is an ad that fails to show after show(Activity). If that path does not end in onFullScreenDismissed, the callback would never fire. The new InterstitialAds helper routes callers through AdvertisingIdProvider.INSTANCE. Tests should check that onFinish fires immediately when nothing is loaded, fires exactly once after dismissal, and that the field is cleared afterwards.